The riding-distance ranking treats each member's ride distance as a whole number. Real distances are fractional, so they get truncated or fail to load. The ranking should carry ride distance as a decimal value, so members see and are ranked by their true distances.

TopFiveBean is the row type for the ranking. Its last constructor argument, rideDistance, is a double, and getRideDistance returns a double. RankActivityViewModel.getRankList builds two placeholder rows for BasePagingFactory, with num set to -1 and -2, which mark the "nothing to show" states. Both placeholders pass a plain integer 0 as the last argument. In Kotlin that literal does not fit a double parameter, so I change it to 0.0. I keep the placeholder values the same and do not reshape the paging factory call. Those rows only act as markers, and nothing else about them changes.

I still need to check any other callers that build TopFiveBean or read rideDistance as an Int, such as adapters or formatters. Because equals also compares num, the placeholders (-1 and -2) are never equal to each other, whatever rideDistance holds. A test should parse a response that has a fractional rideDistance and confirm that getRideDistance keeps the fraction.